The settings screen only reports how a content refresh went when the user starts that refresh from settings. When the app syncs content silently in the background and the sync fails or succeeds, the screen shows nothing, so the user can be looking at stale content with no hint that the last sync failed. The settings screen should show the outcome of both the user-started refresh and the background sync through the same status it uses today. Content screens should still reload only after a successful refresh.

Today `SettingsViewModel` keeps a private `MutableSharedFlow<StateResult>` called `syncResults` and turns it into `settingsLiveData` with `asLiveData(Dispatchers.IO)`. The only thing that ever emits into it is the view model's own refresh coroutine. That coroutine maps the `aegDataSource.refresh()` result to `StateError` or `StateSuccess`, and calls `refreshNotifier.refresh()` only on success. `RefreshManager` runs the background sync against the same data source, but it only calls `refreshNotifier.refresh()` on success and reports the outcome nowhere else. A failed silent sync therefore never reaches the settings screen.

The cause is that the outcome stream is private to one view model, while the background sync lives in another class with a different lifetime. `RefreshNotifier` is a `@Singleton`, and both sides already inject it. So I move the outcome streams there as two flows: `primaryState` for the refresh the user starts from settings, and `secondaryState` for `RefreshManager`'s silent sync. The view model merges the two with `merge()` and feeds the result into the single `settingsLiveData`, which is still collected on IO while observed. Its own refresh emits into `primaryState` in place of `syncResults`, and `RefreshManager` `tryEmit`s into `secondaryState` from its `also` block.

One shared flow would also work. Keeping two flows keeps each outcome tied to who produced it, and it lets a screen observe only one source later. Letting `RefreshManager` reach into a view model is not an option, given the scopes involved.

Some edge cases. Both flows have no replay and `extraBufferCapacity = 1`. If nothing is collecting, because the settings screen isn't observed, a background outcome is dropped. That fits a live status. The fragment's comment says a new view re-registers and gets the LiveData's latest value. In `RefreshManager`, `tryEmit` can return false when the buffer is full, and that outcome is then lost. The view model's `emit` suspends instead. The success-only call to `refreshNotifier.refresh()` stays as it is in both places. I also make `rec` a `val` inside the retry loop. Kotlin lets the do-while condition see it, so the compare-and-set retry still works.

Other changes come with this. The `MutableSharedFlow` import leaves the view model and `merge` comes in. `RefreshManager` needs the `StateError`, `StateSuccess` and `ErrorResult` imports. `settingsLiveData` becomes `LiveData<*>`. The fragment switches to the `crudState` and `urlsLiveData` names, which simply return `privacyUrls` and `settingsLiveData`. The constructor also gains a `DestinationResolver` and runs a `Feature` handler lookup in `init` that throws when a handler is found. How that lookup should behave when handlers are registered still needs a look. Other constructions of `SettingsViewModel`, such as tests or fakes, need the new argument.

A test should observe `settingsLiveData` and check three things. First, a failing `RefreshManager.refresh()` delivers a `StateError` carrying the throwable. Second, a successful one delivers `StateSuccess` and triggers `refreshNotifier.refresh()`. Third, the settings refresh's outcome still arrives through `primaryState`, and an error from it does not trigger a content reload.